When the month wheel in the new-event date picker stops, the day wheel resets to 01 and the labels update, but the stored date string keeps the old value. The saved event then gets a start date that differs from what the picker shows. The stored date should follow every month change.

The month wheel has only scrollListener_month attached. Its onScrollingFinished reads the year and month, resizes the day wheel for the new month, and refreshes the labels. That resize moves the day back to 01. Its own comment says the stored date strings are not changed there, so stopping on a new month leaves the saved start date stale. scrollListener is probably the listener that writes the date strings for the other wheels. I'll also attach it to the month wheel. It has to be added after scrollListener_month, so that it runs once the day reset is done and stores the final day. I'd rather do that than copy the storing logic into scrollListener_month, which would mean keeping two copies of it in step. I also need to update the comment to describe the new order.

The events test should pin this down. It should set the year forward one, roll the month to the end and back one, and then assert that the saved startdate begins with next year's "-11-01 ". Rolling the month last matters, because that is the path that resets the day.